The GDT ad network's tests do not yet check every ad kind that GDT's factory maps and that shows by itself. Each kind should be created the way the app does it, through the creator that registers at startup. It should then load and show, and the test should record which callbacks reach the caller. Without this, a broken kind or a callback that never fires can go unnoticed.

Today the GDT test class checks individual behaviours with its own event recorder. Nothing walks all of GDT's ad kinds through the real load chain: app startup registers the networks, the plugin and creator come from AdLoaderFactory8, and then a kind is loaded, shown and clicked. The same gap exists for CSJ, Baidu, Sigmob and KS, so I am writing one shared helper that all of these tests call, rather than repeating the setup in each test class. The helper returns a map from kind to the events heard. The GDT test then starts GdtSdkInitializer with a secondSourceAppId and asks for kinds 3, 6, 8, 9, 10, 12, 13, 22 and 23.

The test should pin down the exact event sequence for each kind by comparing the whole map's string form. That catches missing or extra callbacks and also wrong ordering, for example rewarded before played, or impression before clicked. Kinds 3 and 10 only load and show, so clicks that report nothing are expected there. I need Map imported here, and the helper must be reachable from the test's package.